The matting editor test only covers picking a background from the first category's list. It never switches to another category tab, so nothing guards the tabbed background browser. Wanted: a test that taps the second tab and checks that the pager moves to it and that only that tab shows its indicator. It should then pick a background from that category's list (the studio set: White, Grey, Black) and check that the title, the rendered background colour and the server-side usage counter for that background all update. Regressions in tab switching or per-category selection would otherwise go unnoticed.

The current test, pickingAnotherBackgroundShowsItAndCountsIt, opens the editor and waits for R.id.recycler_view to hold five children. It clicks the second one and asserts that the title is "Forest", that the top-left pixel becomes FOREST, and that the faceSegmentConf counter for id 102 reaches one. That only exercises whichever list the first lookup finds. The tab strip (R.id.tab_layout) and the pager (R.id.vp_content) are never touched, so a broken tab click, a stuck pager or a wrong indicator would all pass.

I'll replace it with a test that starts at the tab. The tab layout's first child is the strip of tab views, so I click its child at index 1. Then I assert that the ViewPager's current item is 1, that the clicked tab's R.id.v_indicator is VISIBLE, and that tab 0's indicator is INVISIBLE. Checking both indicators matters, because a bug that shows two indicators at once would slip past a one-sided check.

Finding the right list is the awkward part. A ViewPager keeps neighbouring pages alive, so findViewById(R.id.recycler_view) could return the first page's list rather than the second. Instead I walk the pager's children and treat each child as a RecyclerView. I pick the one with three children, since the studio category has White, Grey and Black. This assumes each page's root is itself the RecyclerView, which I should confirm against the page layout. I wrap the search in Backend.until because the items load asynchronously, and keep the result in a one-element array so the lambda can assign it.

After clicking the middle item, the test should pin down four things. The title must be "Grey". The corner pixel must equal GREY (0xFF808080), which replaces the now-unused FOREST constant. The counter for faceSegmentConf id 202 must reach one. The centre pixel must still be near 0x5C4050, so the subject itself is unaffected. The ids 202 and "Grey" depend on the fake backend's fixture data, which I should double-check. The test also needs the ViewGroup and ViewPager imports.